The card-validation code in the registration step-three screen is harder to read than it needs to be. The Luhn loop names each digit `temp` and multiplies by 1 for no reason, and the card-type check calls `toString()` twice in a row. Please tidy this up for readability without changing which card numbers are accepted.

The Luhn check walks `cardNumberS` character by character, converting each character to an int by subtracting '0'. It stores the value in a variable called `temp`. Positions where `length - i` is even are doubled, and the digit sum of the doubled value goes into `luhn`. Other positions add `(temp * 1) % 10`. The multiply by 1 does nothing. The name `temp` also hides that the value is a single digit, which the nearby comments already assume. I'm renaming it to `digit` and writing the undoubled branch as `digit % 10`. That gives the same result for any value, so the outcome is unchanged. I'm keeping the `% 10` because dropping it would change behaviour if a non-digit character got through.

In the type-check method, `cardNumber.getText().toString().toString()` calls `toString()` again on something that is already a String. One call gives the same string. That method's prefix checks, such as VISA requiring a leading "4", are not part of this cleanup.

A test should confirm that validation results match before and after. The comment's examples are a good base: "18" and "59" both pass. Add an invalid number and a VISA number with and without a leading 4.